When the remote control screen opens, the pager is given its adapter before the list of pages has been filled. The pager then asks for a page count that does not yet match the real pages. It should only show the pages that actually exist: basic control, any others, and "Play To" when the active device supports it.

Right now onCreate sets up mViewPager with an offscreen page limit of 3 and calls setAdapter(mSectionsPagerAdapter) at once. Only after that does it build the fragments list, adding FragmentBasicControl and the other pages, plus FragmentPlayTo when the active device passes the check. Setting the adapter makes the pager read the count straight away. The adapter probably takes its count from fragments, which at that point has not yet been given its new list, so the pager starts out with a count that does not match what gets added later. Depending on how ViewPager handles a count that changes with no notifyDataSetChanged, this can give blank pages or an error about the adapter's contents changing.

The simplest fix is to move setAdapter until after the list is fully built, just before RefreshAd. I could instead call notifyDataSetChanged after filling the list, but that still shows an empty first state and does extra work. The offscreen limit can stay where it is, since it does not depend on the adapter. A test should open the activity with and without a device that supports Play To, and check that the pager count equals the number of fragments and that each page is created.